Several integer and boolean variables and parameters carry the "sz" prefix, which the codebase uses for strings. Examples are the foreground-mode value read from YHTFGMODE, the login view mode value, and the top-margin parameter of ToastTs. The mismatched prefix makes readers think these are strings, and that misleads anyone comparing or passing them. The names should match their types: "n" for integers and "b" for booleans, across this class and the related spots in other classes. Behaviour must not change at all. This is a naming cleanup only.

In this class the YHT setup reads YHTFGMODE through GetQsCfgIntFrame into an int called szYhtFgMode. It derives bYhtFgMode from that int and also compares it directly with 1, together with mDyzxOpenFlag, to decide whether to create mtdxDyzxDBManager. The login-open path does the same with LOGINVIEWMODE into szYhtLoginViewMode, checking it against 2. The four-argument ToastTs takes an int named szMarginTop, where 0 means "place below the top bar". All of these are plain ints, yet the "sz" prefix says string. That is the whole problem: a naming mismatch that invites wrong assumptions. For example, someone might expect to call equals on one of them or to pass text into the margin.

I'll rename them to nYhtFgMode, nYhtLoginViewMode and nMarginTop, and update every use within each method. The ToastTs parameter is the only one visible outside its method. Java parameter names are not part of the signature, so callers that pass positionally are unaffected. Adding new well-named variables while keeping the old ones would only add noise, so a straight rename is the right choice.

The same inconsistency shows up elsewhere, and I want the convention applied evenly. UIViewBase's two-argument ToastTs gets nMarginTop, and its comment is updated to match, since that argument is still unused. RootViewFramework's unread total becomes nUnReadCount. The szList there is actually a list, not a string, but that is a separate question. The permission callbacks in tdxMainActivity take a boolean, which becomes bApplyResult. tdxRecPushMsg's trade-login flag becomes nMsgCheckTradeLogin. RootView's STAT and stat values become nState and nStat. Renaming an override parameter does not affect overriding, so tdxPermissionListener itself needs no change. I still need a search to confirm that no other override or reflection-based code relies on these names.

Each rename has to stay exactly local so that no shadowing is introduced. A test should pin down that behaviour is unchanged. The database manager is still created only when YHTDYZX and YHTFGMODE are both 1. Login view mode 2 still opens the phone-check view. A top margin of 0 still offsets the toast by GetTopBarHeight, and other values use the given margin. A clean compile plus these checks covers it.